PagerContent, the composable block that lays out one page of color swatches in the pager, still builds against the Kotlin standard library's function, lambda and Unit types and against androidx.compose.runtime's Composer, MutableState and CompositionLocalMap. Neighbouring UI code has already moved onto the app's own runtime and function layer, so this class no longer fits the Composer and callback types that callers and helpers now pass around. It should build against that same layer while behaving exactly as before: the paging effect, the row layout, custom-swatch handling and color selection all unchanged.

Right now PagerContent extends kotlin.jvm.internal.Lambda, implements Function4, and holds its state as androidx MutableState and its custom-click handler as a kotlin Function0. The invoke body remembers a PagerEffect keyed on the pager controller and page state, then hands it to launchedEffect. It then emits a row node through the androidx Composer using getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting, and closes the effect and swatch replaceable groups with endReplaceableGroup. Inside the row it loops over the colors of the current page. The custom marker gets a BorderWithIcon wired to the custom-click callback. Every other color gets a Border that selects it through PageSelectHandler.

The trouble is that the classes around it have moved off those types. SelectableItemList, for example, now calls composer.end(false), reads compoundKeyHash and inserting as fields, and uses project-local MeasurePolicy, Intrinsics and node-constructor types. Until this class follows, it keeps a dependency on kotlin.* and androidx.compose.runtime that the rest of the module is dropping, and its casts and field types no longer line up with what SnackbarUtils, ComposerUtilsKt and NodeFactories expect.

So I'll retype the class on the app layer. The base class becomes FunctionImpl. Unit, Function1, Function2, Function4 and Intrinsics come from app.core and app.functions. The Composer comes from app.runtime. The three state fields become FloatStateSource. That name is unclear to me, because pages holds a List and selectedColor holds a Colors, and the code only ever calls getValue on them. I'll check it exposes a generic getValue that suits both. The custom-click callback and the casts of the remembered click handlers become ComposeCallback. The node factory and key-hash setter get their own types, NodeFactory and NodeSetter, because Function0 and Function2 no longer fit there. The locals map becomes a CompositionContext read through currentCompositionLocalMap().

I'm keeping the group structure and keys as they are rather than restructuring anything. Each startReplaceableGroup keeps its key (511388516, -1323940314, 1261720130, 1157296644, 1261720488), and every one except -1323940314 is matched by composer.end(false). The balance has to stay exact: in the custom branch, two groups open and two end(false) calls close them before continue, and the regular branch has the same shape. The row still finishes with SnackbarUtils.endRow.

A few things need care. The constructor now assigns its fields before calling super(4). I need to confirm the project's Java language level accepts statements before the super call, because older levels reject that order. DelegatingActionLambda and PageSelectHandler receive the retyped callback and state objects, and androidx.compose.foundation.a_2.d receives the remembered handler cast to ComposeCallback. Each of those signatures still needs a look so the casts hold at runtime and not only at compile time. The same goes for launchedEffect taking the effect as app Function2, and for updateNode accepting a CompositionContext paired with SET_LOCALS.

For tests, composing a pager page should emit one bordered swatch per color, in list order, with the selected one marked. The custom-marker entry should render with the icon and fire the custom-click callback instead of changing the selection. Clicking a normal swatch should update the selection state and call onColorSelected with that color's value. I'd also pin recomposition: changing the controller or the page state should recreate the effect, and leaving them alone should reuse the remembered value. That would catch any mismatch between the groups I open and the ones I close.